The text helpers in ImageSprite are hard to follow because their locals have one-letter names. In prepareString, wrapText and drawText, single letters like l, n and a stand for the line table, a line count, the number of lines drawn and a line's start offset. When reading or changing the wrapping or drawing logic, you have to keep decoding what each letter means. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same line breaks, the same widths, and the same placement and colours of drawn text.

The three text routines all work with the same layout table produced by wrapText: slot 0 holds the number of lines, and each line i has its start at 2*i+1 and its end at 2*i+2. prepareString walks that table to find the widest line. wrapText fills it, and drawText reads a range of it to draw shadowed text. The logic is fine. The trouble is that the locals carrying it are single letters, so every index expression has to be reread against the layout comment to be understood.

In prepareString the table is called l, which also looks like the digit one next to the 1 and 2 offsets. I'll name it lines, which is what drawText already calls the same array in its parameter list. In wrapText, n counts emitted lines and feeds the ++n * 2 - 1 and n * 2 stores, so count fits. In drawText, n is the number of lines that will actually be drawn, the smaller of what remains after first and the requested count. drawText already has a parameter named count, so reusing that name would shadow it. I'll use drawn instead. The per-line start offset a becomes start. It is local to the loop body, and drawText has no other start, so nothing clashes. The other locals (len, w, left, step, space, end, r, c) already read well or are used only briefly, and I'll leave them.

I'm choosing a pure rename over anything more ambitious. The code might suggest pulling the repeated 2 * i + 1 / 2 * i + 2 indexing into a helper, or splitting the drawSubstring shadow pass into its own method. Either would change structure and invite behavioural slips in code that other callers depend on, for no functional gain. The goal is readability with zero risk, so each new name must stand in for exactly the old one at every use. The pre-increment in r[++count * 2 - 1] must keep its position so the following r[count * 2] still addresses the same line. The vertical-offset expressions for VCENTER and BOTTOM must use drawn wherever they used n.

Nothing outside these methods needs to change, because the renamed identifiers are all method locals and the signatures stay the same. The same tidy-up probably suits other one-letter locals and parameters elsewhere in the codebase, such as a counter passed to an init routine, a bit index or a layer number. Those are separate edits and don't affect this file.

Since behaviour is unchanged, a test should pin the observable outputs. For a few strings, including ones with embedded newlines, consecutive spaces and a single word wider than the limit, wrapText's returned array at a given width should match element for element. prepareString should yield the same maxWidth. drawText should issue the same drawSubstring calls with the same offsets, lengths, coordinates and colours for TOP, VCENTER and BOTTOM anchors, including the case where count exceeds the remaining lines.